The test KDoc comments in AccountJobsTest and the other journey test classes open with "Job 29", "Job 9" and similar numbers. Those numbers point to some outside list and tell a reader of the code nothing. Each comment should just describe the behaviour its test checks, so the comments stay clear on their own.

In AccountJobsTest, two KDoc blocks start with "Job 29". One covers the browser-page login, logout and account deletion from the My tab. The other covers the Auth0 web login and logout used when the remote config turns the browser login off. The rest of each comment already says what the test does, so the number adds nothing and leans on an outside list. The same prefixes appear across the sibling test classes: job detail, semantic search, alerts, salary and search. I am removing them in all of those classes so the set stays consistent.

I am dropping the "Job N" prefix rather than turning it into a link or a tag. What follows it already reads as a full description. Where a comment began "Job 29 from the My tab" or "Job 29 with the browser login…", I keep the rest and capitalise its first word. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should compile and run exactly as before.